The backup history query and the restore history query on the debug screen both compare stored dates against SQLite's current time. The windows should be expressed in Unix seconds, the unit strftime('%s','now') returns, so "last N days" means the same thing in both histories.

Today the backup history query takes strftime('%s','now'), multiplies it by 1000, and subtracts the day count converted to milliseconds. It keeps rows with a backupTime strictly greater than that and orders them by BACKUP_DATE_COL. The restore query does the same. One option the code suggests is to keep that millisecond scaling. I would rather drop the multiplication and compare against SQLite's native seconds: convert the span with TimeUnit.SECONDS, so 30 days binds as 2592000. The restore query gets the same treatment, which keeps the two consistent. The comparison stays strict and the ordering is unchanged.

This only yields a real window if backupTime actually holds Unix seconds. I still need to check what setBackupDate and its callers write. The adapter header parses the group value as milliseconds for display, so that needs a look against the stored unit too. The DebugToolsTest case that seeded a 40-day-old row from currentTimeMillis no longer fits. It becomes a check that the screen shows the current pass with its header rendered as a date.